Some local variables in the inspection list screen have names that say nothing about what they hold, such as a bare `b` for the saved offline-login preference and for the result of deleting an inspection entry. Give them descriptive names so the code reads clearly, with no change in behaviour.

The connectivity receiver in InspectionListActivity reads the "IsNonetLogin" flag from the "Config" preferences into a boolean named `b`. When that flag is set and an active network exists, it calls CommonHelper.AutoLogin. Further down, the delete path stores the result of db.deleteInspectionContent(ID) in another `b`. That value decides whether "删除成功" is shown and the list is reloaded. Both names hide their meaning, and reusing one name in two places makes it harder to read. I'll rename them `nonetLogin` and `deleted`. These are purely local renames. The other activity gets the same cleanup, where `k` and `ii` become `bom` and `firstCode` in the byte-order-mark check.

Nothing else has to change. The variables are method-local, so no other code can reference them. The conditions, calls and the closeDatabase order stay exactly the same. No new test is needed beyond the existing behaviour. A compile and a quick check of the delete flow and of reconnect auto-login should be enough.